The timeline debug shortcuts no longer fit the app. Action handlers now hold a MembershipSyncController and pass timeline titles and route events to the TimelineHelpers calls that open the demo timeline, its share screens and a given page mode. Those helpers still expect the old controller, navigation holder and route types, and the moment lookup compares against slugs rather than titles. The shortcuts should again switch to demo data when needed, then reset the back stack to MainRoute plus the requested screens or set the page mode, so developers can jump straight to these screens.

Today every entry point in this group (getTimelineName, findTimelineId, ensureDemoMode, setStatus, setActions) takes an AppController. It reaches the repository and session through controller.core and navigates through a ComposableHolder in controller.state. setStatus writes a BillingCycleStatus into an untyped thirdSlot and calls navigate(MainRoute). setActions builds an ArgumentList holding MainRoute followed by the spread Route array, then calls navigate with a Route[]. Meanwhile ActionHandler, ActionRunner and the update check task all work with a MembershipSyncController. Its navigation object is operationQueue, a DrawParams with a pageMode state, resetTo, current() and navigate. These helpers therefore need to move onto that controller.

I switch the parameter type to MembershipSyncController throughout. findTimelineId and ensureDemoMode read from controller.appState. ensureDemoMode takes the session from appState.prototype, which is typed as Object, so the existing cast to SessionManager stays. The user check becomes accounts.observeUser(), as in the launch branch of the update task. The guard logic itself does not change. It returns early when there is no session. It also returns early when a user is signed in and the mode is not EMPTY. Otherwise it falls through to the DEMO switch. getTimelineName still reads controller.core.repository. I still need to check that the new controller exposes that path, or move it to appState like the others.

setStatus now takes a PageMode, writes it into operationQueue.pageMode and then calls resetTo(MainRoute.INSTANCE). That is the same order as case 12 in ActionRunner: mode first, then root. Setting the mode first probably means that anything reacting to the new root already sees the right mode. I use resetTo rather than navigate because the shortcut should leave only MainRoute on the stack and not push onto whatever is already there.

For setActions, the events the handlers pass are TimelineIdEvent, ShareEntry, TimelineFlagEvent and ShareLinkKey, and DrawParams.current() returns Object. Keeping a Route[] signature would mean forcing a common supertype onto all of those. Taking Object... and handing resetTo an Object array is simpler. I drop the ArgumentList sized to 2 and build a plain ArrayList instead: MainRoute goes first, then Collections.addAll appends the actions. This keeps the documented shape, where setActions(c, A, B) produces [MainRoute, A, B]. With zero actions the stack is just MainRoute. Callers pass both one and two actions, and both cases work.

getTimelineName now matches moment.title instead of slug, and its doc comment is updated to match. The parameter keeps the name slug even though it now carries a title, which is a little misleading. I am leaving the name alone because it does not affect behaviour. The fallback stays as documented: a miss, or a match with a null id, returns the first moment's id. An empty moment list is worth checking, because the fallback has nothing to return there. In ActionHandler, the former requestText calls become findTimelineId. That function returns the id of an owned timeline (searched first), then a shared one, whose title equals the argument, or else the first id in that combined order. This covers the "我们的故事" lookups.

Tests should pin down the following. After setStatus(c, PageMode.HOME), operationQueue.current() equals MainRoute and pageMode is HOME, which is exactly what case 17 checks. setActions with two events yields the stack in the order MainRoute, first, second. ensureDemoMode leaves the mode untouched when a user is signed in and the mode is already non-EMPTY. findTimelineId prefers an owned match over a shared one with the same title. getTimelineName matches on title and falls back to the first moment's id on a miss.